The server-backed tests check that banners, and the photo attached to a complaint, are fetched or uploaded. They never check that a picture actually ends up in the image view. Tests should wait for a loaded picture to be displayed, so that broken image loading fails a test instead of going unnoticed.

Right now the shared test base has `await` and a way to run the main thread for a while, but nothing that knows about images. HomeV2Test only waits for the banner pager to have children. MainTest only checks that the banner URLs land in Hawk. ComplaintTest uploads three junk bytes named .jpg, which no decoder could display anyway. I want one helper in the base class, `awaitPicture`, that awaits until the view's drawable is a `GlideBitmapDrawable`. Glide may show a cross-fade first, and then the view holds a `TransitionDrawable`, so I check its layer 1, the final picture, rather than the drawable itself. A placeholder or error drawable won't match, so a failed load still keeps the wait from succeeding.

Other tests have to change with it. HomeV2Test awaits the first banner's `ivBanner`. MainTest reaches into the banner container and awaits its first child. ComplaintTest writes a real 40×30 PNG through ImageIO and compares the uploaded SIZE with the file's length. It then opens the complaint detail and awaits the picture in its `iv`.